The profile screens need to show a person's offering and seeking topics as tags through DortaBexContainer. Right now the container's XML attributes cannot be reached under readable names: tag background, tag text colour, whether tags are clickable, and whether to use the commons look. The screens have to be able to set and read these so the tags render and behave as intended.

StyleableAttrs is where styleable ids are exposed under names their users read. It already holds DortaBexList's array, with tagSingleLine and tagSpacing as attrZeroU and attrOneV. DortaBexContainer has no entry yet, so the container cannot look up its own attributes when it reads them from a TypedArray. I plan to follow the same pattern and add the DortaBexContainer array as attrIdsO. Its indices become attrZeroP for tagBackground, attrOneQ for tagTextColor, attrTwoR for tagClickable and attrThreeS for showCommonsView. I'm not building a separate holder class, because the file is already the place for this mapping.

The names need to stay in the order the styleable declares them, and each should point at the R constant of the same name so no index gets crossed. Other things change alongside this. Drawable2 probably supplies the default background and text colour when an attribute is missing. Layout2 gains the two tag layouts. The profile fragment turns the commons view off. A test should check that a container inflated without these attributes falls back to those defaults, and that setting showCommonsView picks the commons layout.